The settings binding, like the app's other view bindings, finds its child views through a helper with an unclear name, a_2.a. That makes the lookup hard to read and to trust. The binding should use the standard view-binding child lookup so its behaviour is obvious and consistent across all bindings.

SettingsBinding's bind method looks up the container FrameLayout and the MaterialToolbar by ID through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The name a_2.a says nothing about what the call does, and every binding in the app depends on it. The library's ViewBindings.findChildViewById does the same child lookup and is what readers expect to see. So I switch the import to androidx.viewbinding.ViewBindings and replace both calls. I keep the cast and null-check flow, and the order of container then toolbar, so the reported missing ID stays the same.

The same switch has to happen in the week, places-autocomplete, configure-widget, manage-places and small-widget bindings, and probably in others. Once those are done, whether a_2 still has any callers needs a look. I also need to confirm the androidx viewbinding dependency is available. A test should check that bind succeeds on the real layout, and that when container is absent the error names container rather than toolbar.